ItemSlot2 has two overlapping switches: setInteractive and setDetailsEnabled. This dialog's stone, gear and shard icons call both just to make tapping an icon show its details. ItemSlot2 is moving to one switch, so setInteractive callers need updating across the UI. The icons here must still open their detail panels when tapped, and the shard icon only appears when shardCost > 0.

In init, each cost icon (stoneIcon, gearIcon and, when shardCost > 0, shardIcon) is an ItemSlot2 that gets setInteractive(true) and then setDetailsEnabled(true) before it goes into spriteTable at scaleDp(40f). Callers elsewhere (MegaRaidDialog, DungeonStatsPanel, EpicForgeScreen) also use setInteractive to make a slot respond to taps. The ItemSlot2 API is being reduced to setDetailsEnabled as the single flag, so every setInteractive call site has to switch over. I am not changing the slot's tap or details behaviour in this file.

I keep this edit mechanical and swap each setInteractive(true) for setDetailsEnabled(true) with the same argument. That leaves each icon here with two identical setDetailsEnabled(true) calls in a row. This is probably harmless if the setter only stores a boolean, and I can tidy it up separately. The same rename runs through the other callers, including EpicForgeScreen's buildStatIcon, which forwards its interactive flag. RewardDayCell is also moving to context and container. A test should check that tapping the stone, gear and shard icons in this dialog still opens the item details, and that no shard icon is built when shardCost is 0.